The meditation list page can crash when the user leaves it before the video player type lookup finishes. When the Firebase callback arrives after the fragment's view is gone, setting up the evening meeting video observer throws. The lookup's result should be handled without crashing, whether the page is still showing or already closed. This matters because navigating away quickly is common.

Right now, when the view is set up, the page asks AuthFirebaseService.getVideoPlayerType for the player type asynchronously. Inside that callback it chooses between the Sprout and Brightcove branches. Each branch calls getViewLifecycleOwner() to observe getEveningMeetingSproutId or getEveningMeetingId. That call is evaluated only when the callback runs. If the fragment's view has been destroyed by then, getViewLifecycleOwner() throws IllegalStateException, because no view lifecycle exists. That is probably the crash.

My fix is to take the view lifecycle owner once, synchronously, while the view is known to exist, and to pass that captured owner to both observe calls. Once the view lifecycle is DESTROYED, LiveData.observe ignores the registration, so a late callback does nothing instead of crashing. I prefer this to checking getView() or isAdded() inside the callback, because it is smaller and it uses LiveData's existing lifecycle handling. The playerType assignment still runs late, which is harmless. A test should destroy the view before the player-type callback fires and check that there is no exception and that eveningMeetingVideoId stays unset.